The Compose code in this preview-singletons file, and in several other screens, calls `Composer` through single-letter names such as `O`, `h`, `o`, `L`, `l`, `LL`, `lL`, `m`, `j` and `g`. Nobody can tell what a call does without tracing it, and the same letter means different things depending on its arguments. The calls should read as the descriptive Compose runtime operations they stand for, with each preview lambda behaving exactly as it does now. This matters for review and debugging: skip checks, remembered values and node creation should be readable at a glance.

Right now both lambdas in this file guard their bodies with `$composer.O(($changed & 3) != 2, $changed & 1)` and fall back to `$composer.g()`. The Box setup runs through `c()`, `lL()`, `m()`, `LL()`, `L(factory)`, `j()` and `l()`. The composite key hash and the no-op callback are stored through `h()` and `o(...)`, and the context is read with `O(CompositionLocal)`. The logic is ordinary Compose group and node handling. The names hide that: a reader has to already know which letter means "should execute" and which means "read the remembered value".

The main difficulty is that the letters are overloaded. `O` with a boolean and an int is the skip check, but `O` with a `CompositionLocal` is a consume. `L` with a factory creates a node, `L` with a value and a `Function2` applies a setter, and in other files `L` with one object is the plain `changed` check. `l()` with no arguments ends the node, while `l(long)` elsewhere is `changed` on a primitive, and `I(int)` starts a restart group while `I(x)` is `changedInstance`. A global text substitution would therefore be wrong. I map each call by its argument count and types: `shouldExecute`, `consume`, `createNode`, `apply`, `endNode`, `startReusableNode`, `useNode`, `getInserting`, `getApplier`, `getCurrentCompositionLocalMap`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`.

I could add a wrapper or comments that explain each letter instead. That keeps the unclear names at every call site and adds a layer to keep in sync. Calling the descriptive methods directly is simpler, and it matches how the other screens are being updated: restart groups, `changed`/`changedInstance` dirty checks and `shouldExecute` are all being renamed the same way. I limit the work to methods on `Composer` instances. Static helpers like `ComposerKt.O`, `Updater.l`/`Updater.I`, `SizeKt.O`, `BoxScopeInstance.o` and the `Composer.O.I()` empty-slot sentinel stay as they are for now, since their meaning needs separate checking.

Behaviour must not shift at all. The skip condition keeps the same expression `($changed & 3) != 2` and the same `$changed & 1` argument. The hash is still written only when inserting or when the remembered value differs. The callback is still created only when the slot equals the sentinel, then stored and reused. `ContentSection` still receives `3462`, and the toolbar call keeps its arguments. The `else` branch still skips to the group end, and the `try`/`catch` around the body is untouched. The inline comments still refer to `LL()` and `h()` by the letter names. They will read oddly after the rename, so they probably deserve a follow-up wording pass.

The same pattern appears in other files, which are getting the same treatment: `SelectRePrintTypeBottomSheetScreenKt`, `ChatDetailHeaderComponentKt` and `SmartTransferDestinationContactListWidgetKt`. Each of them needs the per-signature mapping done carefully too, especially where `l(...)` on a color value becomes `changed`. Any remaining call sites elsewhere in the project probably need a search for the same letter calls on a composer.

Since this is a rename, the check is mostly that everything compiles against the descriptive `Composer` API and that nothing changes at run time. A preview or UI test should confirm the cheque receipt preview still renders the bottom-centred box with the parsed `ChequeTransferPreviewResponse` and the toolbar titled from `sayadi_cheque_receipt` with the screen's tag. A recomposition test should confirm the remembered callback instance stays the same across recompositions and that a group with unchanged inputs is still skipped.